The app's user-agent network module is never loaded at startup, so anything that depends on it cannot be resolved in the Liverpool FC app. The module should be part of the app's DI setup so network clients get a consistent user agent.

Right now, when LiverpoolFCApplication starts, it appends a fixed list of feature modules to ModuleRegistry.getModules(): webCheckoutDiModule, checkoutModule, countryModule and the others in that list. The module from com.obvador.app.client.di.module.network is not in that list. Anything that injects a user-agent value probably fails at resolution time or falls back to something generic. The fix is to import userAgentModule and register it with the rest. Registering it here matches how the other client modules are wired, instead of creating a separate startup path.

I'm putting it first in the list. The comment says modules are appended in the order given, and network-level definitions are foundational, so putting them ahead of checkout and web checkout is the natural choice. Whether order matters for overrides in the DI framework still needs a look. I should also check that no other module already defines the same binding, because that could cause a duplicate-definition conflict. A test should start the app graph and confirm that the user-agent dependency resolves.